The crown icons in the pie chart comparison fall back to an accent colour nested under each side of the theme's comparison palette. That palette now gives each side's colour directly, so the fallback should use it as the rest of the app does, keeping the crowns building and consistent.

Today `PieChartStatsComparator` tints the left crown with `leftColors.firstOrNull()` and, if the list is empty, with `AppTheme.colors.comparison.left.accent`. The right crown does the same with `rightColors` and `comparison.right.accent`. Other code treats `comparison.left` and `comparison.right` as plain colours. The new stats section passes them straight into `colorToHexString`, and the title-centre comparator is dropping `.accent` on its own comparison fallbacks. So the side entries are probably plain `Color` values now, and `.accent` no longer resolves.

I could bring back a nested accent in the theme. That would split the palette from everything else that reads it, so I'll point both fallbacks at the side colours directly. The first-slice colour still wins when a list has entries. Only an empty list reaches the fallback. A test should render each side with an empty colour list and check that the crown is tinted with the theme's left or right comparison colour. It should also check that a non-empty list still tints with its first entry.